The list adapters and permission switch listeners are full of explicit casts that no longer do anything. Examples are `holder.binding as SoundSelectBinding` on a holder that is already typed, and `activity.binding as ToggleScreenBinding`. There is also a `View`-typed lookup that is then cast to `ImageView`, and a local named `story` in the sound picker. All of this is noise and draws compiler warnings. I'd like these spots cleaned up so the code reads plainly, uses the right names, and builds without those warnings. Behaviour must not change.

In the sound select adapter, `bindItem` receives a `BindingViewHolder<SoundSelectBinding>`, yet it casts `holder.binding` to `SoundSelectBinding`. `createItemViewHolder` already takes a `SoundSelectBinding` and casts it to that same type again. Both casts are no-ops that the compiler flags. The list item is a sound, but the local is called `story`, which is misleading, so I'm renaming it to `sound` as the favorite sound adapter already does. In `createItemBinding`, the children are fetched with `findChildViewById<View>` and then cast with `as ImageView?` / `as BaseTextview?`. Passing the concrete type as the generic argument gives the same nullable result without the cast. Once that lookup no longer uses the `View` type argument, the `android.view.View` import is unused.

I'm keeping the null-check and throw paths exactly as they are. A missing `imgSound` or `txtNameSound` still throws a `NullPointerException` that names the resource. The bind logic is also unchanged: the icon and name are set only for a non-null item, the name is cleared otherwise, and `isSelected` is reassigned on every bind so recycled rows don't keep stale state. One catch with the generic lookup: if the view under that ID is of a different type, it may fail on an unchecked cast at the assignment rather than at an explicit cast. In practice it still fails fast at inflation, so I accept that.

The same cleanup applies to `FavoriteSoundAdapter`, `InstructionAdapter`, and the two permission switch listeners. For the listeners, I need to check that `PermissionActivity.binding` is typed as `ToggleScreenBinding`, since dropping the cast only compiles if it is. There is no new behaviour here, so a successful build, no new warnings, and the existing adapter and permission flows behaving as before are sufficient checks.